The duplicate detector raises false DUPLICATE alerts when an item legitimately changes hands within the loss-event window. One example is when a player shift-clicks a stack, drops it, and another player picks it up. If the previous holder logged no matching loss transaction, the new holder is flagged, even though the original owner no longer has the item. An alert should only fire when the other holder, if online, still carries the item. False duplicate alerts erode trust in the plugin and can get innocent players punished.

Right now isDuplicate finds the "other" holder from the item's fingerprint. That is the previous holder if trackItem already moved it to this player, otherwise the current holder. It returns false if there is no other holder, if the other holder is the same player, or if they were last seen outside the window. It then scans the other holder's transactions within the window for a logged loss of that item id. If none is found, it reports a duplicate. The weak point is that it trusts the transaction log completely. Some paths, such as a click followed by a drop, can move an item without the loss being logged as the check expects, so the item gets flagged while only one copy exists.

Before consulting the log, I want to look at reality when I can. If the other holder is online, I check their inventory contents plus the item on their cursor. If nothing there carries the id, whether as the item's own id or among its stacked ids from ItemIDManager, there is no second copy and the check returns false. Only when the item is actually present, or the holder is offline, does the log decide. I could try to fix every path that misses a loss transaction, but that is endless. A presence check settles the question directly.

Offline holders can't be inspected, so for them the log-based logic stays as it is. The cursor matters because an item mid-click sits there and not in the contents. getStackedIds may return null, so that case needs guarding. The ServicesTest dupe helper now has to put a copy of the sword in Bob's inventory so it still counts as a real duplicate. A test should pin down that the drop-and-pickup flow produces zero DUPLICATE alerts.